The MyCard notice panel builds its window layout parameters with a bare numeric window type of 1000, and its local variable names differ from those in the other payment popup windows. Readers should see what kind of window it is at a glance, and all the payment popups should read the same way, with the panel's behaviour left unchanged.

Right now MyCardNoticeWindow's show method builds a WindowManager.LayoutParams with a width of getPXHeight(mActivity, 970), WRAP_CONTENT height and a raw type value of 1000. Its flags are already the named FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and its format is PixelFormat.TRANSLUCENT. The type number gives no hint of its meaning. 1000 is the value of TYPE_APPLICATION_PANEL, so swapping in that constant keeps the window type exactly the same, along with its layering above the activity window. The variable is named localLayoutParams, while the sibling windows use lLayoutParams, mWindowParams and mLayoutParams. I'm renaming them all to params, and VirtualBankPayWindow, BankPayResultWindow and PayCompleteWindow get the same rename in this pass.

I could add a shared helper that builds these params, since the construction is nearly identical across the popups. But PayCompleteWindow uses MATCH_PARENT sizing, and a helper would be a bigger change than a readability pass needs. Gravity, the window_show_style lookup (which yields 0 when the style is missing) and the catch that prints exceptions all stay as they are. A quick check is that the panel still appears centered with its animation and that the params type equals TYPE_APPLICATION_PANEL.